Callers that use the Observable transformer for API responses cannot keep a failed response from being broadcast. Every failed ApiResponse goes to ExceptionCenter, which posts its events every time, even for calls where the caller only wants to handle the error itself. Callers need a way to ask the transformer to still sort and throw the ApiException but not post ExceptionCenter's events. The existing no-argument behaviour must not change. The operator calls in these transformer classes, and the comments that quote them, also use short unclear names and should read as the operations they perform.

Today `observableTransformer` takes each `ApiResponse` and runs it through `upstream.p(...)`, which calls `unwrap`. It then calls `.w(...)`, which turns any error that is not already an `ApiException` into one through `ApiExceptionConverter`. Last, it calls `c(Schedulers.b())`. `observableTransformerSameThread` is the same chain without that last call. `unwrap` calls `checkResponse` and then emits the data. `checkResponse` throws `NullResponseException` for a null response, and that case is never reported. For a failed response it builds an `ApiException`, passes it to `ExceptionCenter.handleException(exception)` with no condition, and then throws it.

Whether to post is decided inside `checkResponse`, before the throw. So the choice has to reach that point; I can't filter it later in the error handler. The comment there says the handler and the stream see the same exception, so I won't move the reporting downstream either. Writing a second, silent copy of the transformer would repeat the whole chain just to change one call. Instead I add `observableTransformer(boolean shouldPost)` and pass the flag through `unwrap` and `checkResponse` to `ExceptionCenter.handleException(exception, shouldPost)`. The no-argument `observableTransformer` delegates with `true`, and `observableTransformerSameThread` passes `true` directly, so existing callers behave as before. `ExceptionCenter` needs a two-argument `handleException` that still sorts the exception but skips posting when the flag is false. I still need to check how that fits with the existing one-argument form and its other callers.

While I'm in these classes I replace `p`, `w` and `c(Schedulers.b())` with `flatMap`, `onErrorResumeNext` and `subscribeOn(Schedulers.io())`. Those names say what each step does, and I update the doc comments that quote the old calls. I make the same edit in the Thrift Observable transformers and in both Flowable transformer classes so they stay consistent. This part is meant to change nothing at runtime. It still needs checking that each new name does what its old counterpart did, because the comments describe the two transformers as differing only by that scheduler call.

Some limits of the change. A null response still throws `NullResponseException` and is never reported, whatever the flag says. Errors that don't come from `checkResponse` are converted in `onErrorResumeNext` and are not reported on this path at all. The flag only affects failed responses. When it is false, `ExceptionCenter` is still called, so it can sort the error; it just doesn't post. The Flowable and Thrift classes keep their own `unwrap` without the flag, so only the Observable ApiResponse path gets this option for now. Other files that change alongside it may need a look to make sure nothing there relies on the old one-argument call.

Tests should cover these points. With `shouldPost` false, a failed response still produces an `ApiException` with the same code and type, and `ExceptionCenter` posts no events. With `true`, with the no-argument overload, and with `observableTransformerSameThread`, it posts exactly as before. A null response gives `NullResponseException` and nothing is reported. A successful response emits its data under both flag values.